When there are more pages than indicator dots, the highlighted dot colour tracks the raw page index. It lands on the wrong dot, or on none once the page index passes the dot count. The selected colour should follow the same dot that the scrolling highlight uses.

The paint loop colours a dot as selected when `i == current`. `current` is a page index. When `getPageCount() > count`, the radius logic already maps the position into dot space. It pins `lcurrent` to `offsetCount` while the position is strictly between `offsetCount` and `getPageCount() - offsetCount - 1`, and uses `correction` near the end. The colour ignores that mapping. So in the middle pages the selected colour sits on a dot that does not match the enlarged one. Past the last dot index, no dot gets the selected colour at all.

I'll compute a separate `selectedDot`. By default it is `current`, so the case where pages fit in the dots behaves as before. In the overflow branch it becomes `max(min(current, offsetCount), current - correction + offsetCount)`. This follows the page directly at the start, stays on `offsetCount` through the middle, and shifts by `correction` at the end. I keep it apart from `lcurrent`/`rcurrent` because those drive the fractional radius interpolation from `position`. Colour should switch on the whole page `current`.

Tests should cover the first page, a middle page and the last page, with both even and odd dot counts. They should check that the coloured dot matches the enlarged dot and stays within 0..count-1.